Songs list and other screens stop reacting to playback and library events once they are hidden or the app goes to the background, and they never start reacting again when shown. After returning, the songs screen shows stale state until it is recreated. Each screen should keep receiving events for as long as it exists.

SongsFragment registers with EventBus in onCreate and drops the registration in two places. onStop unregisters behind an isRegistered check, and onHiddenChanged unregisters whenever hidden becomes true. Nothing registers it again in onStart, onResume or on showing, so one stop or hide leaves a live fragment that no longer gets events until onCreate runs again. onHiddenChanged also skips the isRegistered check, so a hide after onStop could unregister a subscriber that is not registered. Mirroring the unregister with a register in onStart and on showing would be possible, but a hidden screen then still misses events and has to catch up. I would rather make the registration follow the fragment's life: register in onCreate and unregister only in onDestroy, next to the existing unregisterReceiver call. I remove onStop and the hide handling entirely.

DetailFragment, PlaySongFragment, PlaylistDetailFragment and PlaylistsFragment follow the same pattern, so each one moves to unregistering in onDestroy. The subscriber methods should probably be checked, since they now run while the fragment is hidden or stopped, and any view access there has to stay valid. A test should hide and then show the songs fragment, and also stop and restart it, and check that an event posted in between still reaches it. A second test should check that destroying the fragment unregisters it exactly once without throwing.